In the servers screen, the two server lists (normal and white) build their item key and content-type providers as fresh inline lambdas on every pass. These providers should become small reusable objects built from the section's list, with the same keys and content types.

Right now each `items` call in `ServersScreenBoxContent` gets `key = { index -> normal[index].id }` or `white[index].id`, plus `contentType = { "s" }`. These are anonymous closures over the list, so each one is a new instance every time this content runs. They probably cannot be compared structurally, and the item-to-key logic is copied between the two sections. I want to replace each with a named holder that takes the backing list and an item-level function. Keys come from `(it as Server).id` and the content type stays "s". That makes the index-to-item lookup live in one place instead of being repeated in each closure. The numbered names are unclear, but I will keep a separate pair per section for normal and white.

The comment says keys must be unique across both sections. This still holds because both sections use `Server.id`, and the headers use fixed keys such as "h2". The holders have to index into the same list passed as `count`, or the lookup could go out of range. The cast to `Server` is only correct if the holder passes the list element itself and not the index. I still need to check that these four classes are defined in this file with that contract. A test should pin down that key(index) equals the server's id for both lists, that contentType is "s", and that rows keep their identity when the lists are reordered.